Raw-query paging sources still use the old in-house Room raw query type. The rest of the data layer, including the DAO statement code, is moving to the androidx Room and SQLite types. RawQueryFlow needs to accept and store the same query type, so paging keeps compiling and working.

RawQueryFlow is a PageSource. It keeps the query in a public final field typed as room.RawQuery, and its constructor takes that same type along with the payload, the Database, the table names and a mode. The DAO code now prepares statements from androidx.room.RoomRawQuery, reading the SQL through getSql() and binding through getBindingFunction(). Callers that build a paging source will probably hand over that androidx type too. As long as this class still declares the old type, those calls no longer line up.

The smallest consistent fix is to switch the import, the field type and the constructor parameter to RoomRawQuery. I leave the rest of the constructor alone, including the null check on db. I don't want to bridge the two types with an adapter, because the other call sites are moving wholesale. Anything that reads this class's query field still needs a look, in case it touches the old sql or binder members directly. A test should build a RawQueryFlow from a RoomRawQuery and confirm the bound SQL reaches the loader.